The ticket list fragment no longer builds against the updated shared UI layer. The base activity now exposes readiness as a call, and list adapters take their items through a property. The fragment must compile again and behave as before.

Today the fragment hands tickets to the adapter with setItems and reads baseActivity.isReady as a property inside refreshIntersectStatus. The neighbouring fragments are moving the same way: adapter setters become property assignments, the puffinComponent lookup drops its argument, and bindArguments takes a nullable Bundle. So the shared adapter and activity types have probably changed shape, and this file now refers to members that are gone. I will assign adapter.items directly and call isReady() as a function. Adding wrapper setters back to the adapter would be the other route, but it would work against the direction the other screens are taking.

Behaviour should not change. The readiness and isDestroyed guard still skips late callbacks. The rest of the flow still runs after the list is set. A check should confirm that the list still fills and empties correctly, including with zero tickets. Other callers of the adapter probably need a look as well.